The health verification debug screen sends its plugin debug commands (log dump on/off and the other debug command numbers) as broadcasts in a different way from the rest of the app. It reaches through the core service object for a context and uses an older device helper, while other places are moving to the app's shared broadcast helper that sends with the app's permission. These debug commands should go out the same way as every other internal broadcast. They should also not depend on the core service being up just to obtain a context.

In HealthDebugClickListener's onClick, four branches build an Intent with the action ending in ACTION_PLUGIN_DEBUG_CMD and a KEY_PLUGIN_DEBUG_CMD extra. The log-dump branch also carries KEY_HEALTH_DATA_LOG_DUMP_ON_OFF, and the others carry command values 2, 3 and 4. Each branch passes the intent to DeviceUtils.sendBroadcast with Application.coreService.context. That creates two problems. First, it depends on coreService being set, probably only once the service is running, on a screen that is only for debugging. Second, it uses a send path that other senders in the project, such as DeviceCheck, WorkerTask and DiagnosticsMsgNoiseControl, are all leaving for Util.sendPermissionBroadcast.

I'll switch each of the four call sites to Util.sendPermissionBroadcast and take the context from Application.getContext(), not coreService. The application context lives for as long as the process does, so it fits a fire-and-forget broadcast. Other call sites pass Application.instance or Application.context directly, and either would probably work too. I pick getContext() because it avoids reaching into static fields from this class. The intents themselves stay exactly the same: same action string, same extras, same values. Only the sending mechanism changes.

The DeviceUtils import becomes unused in this file, so it goes, and the Util import comes in. The receiving side needs a look. If the plugin's receiver is registered without a matching permission, or the permission isn't declared or granted for it, the commands would stop arriving. So I need to check that whatever permission Util.sendPermissionBroadcast attaches is one the galdafen receiver accepts. The other branches, such as the date-picker case and the toast calls, are unaffected.

A test should click each of the four debug options and capture the broadcast. It should check the action and the KEY_PLUGIN_DEBUG_CMD value for each branch, and the boolean KEY_HEALTH_DATA_LOG_DUMP_ON_OFF extra for the log-dump case. It should also confirm that the broadcast carries the expected permission. It's also worth confirming the clicks still send when coreService has not been started.